On the finish-ring settings screen, when the ring list request fails, the list stays empty. It should still show the rings that are already known locally, along with the list's header and footer, so the user can pick a finish-notification ring without a working network.

Today the `onError` callback of the ring request does nothing. `foucesRingBeans` and `pushRingDownlodAdapter` are left untouched, and the recycler shows nothing. The adapter is created with null data. The header and footer are probably attached somewhere inside the success handling, so on failure they never appear either. I'll attach `headerView` and `footView` right after `setAdapter` in init. That way they are always present, whatever the request outcome.

In `onError` I clear `foucesRingBeans` and fill it from `getRingUnLoadSuccessList()`. I call `setRingData()` so the selection state is applied the same way as on success, then push the list with `addData`. I still need to check the success path. If it also calls `addHeaderView` or `addFooterView`, those calls must go, or the views get added twice. A test should fail the request and check that the local rings plus exactly one header and one footer are displayed.